The registration screen's code is hard to follow because several names say something different from what they do. The field-check helper labels its arguments in a way that hides which one is the field type and which is the country, so callers keep guessing at the order. The text watcher on the country code has a vague "Alt" name that does not say what it watches. The register call also builds a throwaway map. I want these to read clearly, with registration and field checks behaving exactly as they do now.

Today checkField takes key, value and type and forwards them in that order to ApiUrlBuilder.buildCheckFieldUrl. It also hands the first argument to CheckFieldResponseListener. Judging by how the helper is used, the first argument is the kind of field being checked and the third is probably the country id, so "key" and "type" are misleading names. I will rename the parameters to type, value and countryId. I will not reorder them. Every caller passes arguments by position, so keeping the order leaves every call and every request URL unchanged without my touching the watchers that call it. Reordering would make the names line up, but it would mean editing each caller and risking a swapped argument, with nothing gained. The buildCheckFieldUrl signature still needs a look to confirm that its third parameter really is the country.

In the register method, stringParams starts as a new HashMap and is then replaced by the result of buildRegisterParams. I will declare it once, from that call, and drop the empty allocation. The raw HashMap type stays as it is, so this is not the time to tighten generics.

The watcher on countryCodeTitle re-checks the mobile field once the code has two characters. I will rename it RegisterCountryCodeTextWatcher, update its Javadoc, and update the one construction site here. Any other reference to the old name needs a look. A test should confirm that checkField still builds the same URL for the same inputs and passes its first argument to the response listener, and that the register parameters are unchanged.